When the user taps their cover on their own profile in the older profile screen, the cover picker sheet should open already showing the cover they have now and reflect their current level. The older screen needs this so it can stop using its separate cover sheet.

ProfileFragment, the older own-profile screen, is moving from CoverBottomSheet to ShowProfileCoverBottomSheet. Right now ShowProfileCoverBottomSheet has no factory that takes the user's current animated cover and level, so the fragment cannot start it in the right state. I want a static newInstance(animatedCoverId, level) that puts both ints in the arguments Bundle under "key_animated_cover" and "key_level". Using arguments instead of setters means the values survive when the fragment is recreated. The sheet should read them back in onCreateView or onCreate using the same keys. I still need to check how it uses them, for example which cover it preselects and which covers are locked below the given level.

Edge cases: the user may have no animated cover yet, so I need to decide which id means "none" and make sure the sheet handles it. The level should match what the Level or LevelProgress models expect. ProfileFragment then creates the sheet through this factory and keeps the OnCoverSelectedListener wiring. A test should show that newInstance stores both values under those keys and that the sheet opens on the matching cover.